The tests for compiler errors check error types against bare numbers such as 3 for analysis errors. Readers cannot tell what those numbers mean, and the tests would quietly drift if the compiler renumbered its categories. The assertions should state the error category by name, as the compiler itself defines it.

In ExternalFunctionTest, wrongArgumentsAreAnalysisErrors dispatches a query that calls ExAddConst with the wrong number of arguments. It asserts that the first compiler error has type 3 and the text "函数输入参数个数与定义不符:ExAddConst". The 3 is a magic number, and only the test's name hints that it means an analysis error. FDMLCompiler already exposes ENUM_ERROR_ANALYSE, so I will import FDMLCompiler and compare against that constant. I won't introduce a local constant in the test, because that would just duplicate the compiler's definition and could drift from it. The message-text assertions stay as they are.

DispatcherTest has the same habit. It uses 2 for parse errors and 3 for analysis errors, so I will switch those to ENUM_ERROR_PARSE and ENUM_ERROR_ANALYSE. I will also replace the hard-coded pool name and size there with the ThreadPoolConstant values. Other tests that compare error types to literals probably need the same treatment. What the test pins down does not change: a wrong argument count is reported as an analysis error with the stated message.